Several test classes each open a client in the object tree and pick one of its objects in their own way. Some copies pass raw positions and ids that only work for particular group and child indices. The variants differ quietly, and the tree-navigation logic is hard to keep consistent across the tests. All tests should choose an object through one shared, correct path.

In this past-audits test, three tests each click group 0 or 1 by that flat position with `getGroupId`. They wait for the server, then click the child at a hard-coded flat position 2 with `getChildId`. That position 2 happens to land on the child for the specific cases used, and it depends on which groups sit above and how many children they have. `TasksNewsChatJobTest` has its own `ChooseObject`, which clicks the group at flat position `nClient` and then idles the main looper. `AuditJobTest` has a better one. It skips expanding an already expanded group, and it computes flat positions through `getFlatListPosition` with packed group and child positions.

I am moving the `AuditJobTest` version into `AppTestBase` and having it end with `Frame()` so that pending UI work runs after the click. `Click` already ends with the same `Frame()` call. The private copies go away, and with them the `ExpandableListView` imports in those two classes. Here the three inline sequences become `ChooseObject(0, 1)` and `ChooseObject(1, 0)`. The `ExpandableListView` import in this file probably becomes unused too and still needs a look. I prefer the flat-position computation to the raw indices because the raw indices break as soon as an earlier group is expanded. The shared helper must not collapse a group that is already open, which is why it checks `isGroupExpanded`. The existing assertions must still pass, including the refresh test's check that the chosen object is dropped with the objects.